The per-breakpoint previews of the library content screen do not apply their breakpoint. The provider is keyed on the wrong symbol, so each preview cannot show its intended layout size. Each preview should render the layout for its own breakpoint.

The preview class takes a breakpoint in its constructor. Its `content()` wraps the view model's content in a `CompositionLocalProvider`, and the comment says breakpoint-dependent layout should read this value instead of the ambient one. The provider is keyed on `LocalBreakpoint`, which is imported from the breakpoints package and is probably the breakpoint type itself, since the constructor parameter appears to use it. The composition local that layouts actually read is probably the lowercase `localBreakpoint` from the same package. So the provided value either fails to compile or never reaches the layouts, and every preview falls back to the ambient breakpoint.

The fix is to provide through `localBreakpoint`, import it, and keep the `LocalBreakpoint` import for the parameter type. Nothing else in this file needs to change. I still need to check that screen code reads `localBreakpoint.current`. A test, or a visual check of the previews, should confirm that each breakpoint preview renders its own layout.